When the home screen has no banner images, the banner adapter still claims a near-endless item count. The gallery then asks for views and crashes while computing which banner to show. An empty banner list should show an empty banner area and not crash the screen.

Today `getCount` in `ImageAdapter` always returns `Integer.MAX_VALUE` so the banner can scroll forward forever. `getView` maps each position to a real item with `position % list.size()`. With an empty `list`, that modulo divides by zero and throws `ArithmeticException`. The existing comment even admits this. The root cause is that the count ignores whether there is anything to repeat.

The cleanest fix is to report zero items when `list` is empty and keep `Integer.MAX_VALUE` otherwise. Then the host view never calls `getView` for an empty adapter. I prefer this to guarding inside `getView`, because `getView` must return some view and there is no sensible one to show. I'll also drop the stale remark about the exception. The other methods, such as `getItem`, probably use the same modulo and still need a look. So does any auto-scroll timer or position-setting code that assumes a huge count. A test should check that an empty list gives a count of zero, and that a one-item list still maps any position to index 0.